The Lenovo channel pay adapter reports every result to the game's callback with a bare integer event code: 1 for init, 2 for login, 3 for pay, and so on up to 13 for account logout. The same numbers also drive its internal handler messages. Nothing ties these literals to the shared event codes that callers check, so a reader cannot tell what they mean, and they could silently drift from the other channels. The adapter should report the shared, named event codes, with every callback still receiving exactly the same value as today.

Right now PayToolLenovo passes raw integers to `callback.responseData` and to `handler.sendEmptyMessage`. The handler's `handleMessage` switches on 2, 3 and 10 and forwards `loginResult`, `payResult` or `activateResult` under that same number. Elsewhere, init reports 1, `logoutSdk` reports 4, and the user-message, user-center, BBS and suspend paths report 5, 6, 7 and 8. The pause path sends 9 to both `pauseCallback` and `resumeCallback`, and `logoutAccountCallBack` reports 13. The pay-result listener also calls back directly with 3. All of this works, but the meaning of each code lives only in the reader's memory.

The event vocabulary is defined centrally in `PayTool`, which the callers probably compare against. So the fix is to import `com.tw.FenreVex.PayTool` and reference its constants: `INIT_EVENT`, `LOGIN_EVENT`, `PAY_EVENT`, `LOGOUT_EVENT`, `SEND_USERMSG_EVENT`, `SHOW_USERCENTER_EVENT`, `SHOW_BBS_EVENT`, `SHOW_SUSPEND_EVENT`, `PAUSE_EVENT`, `ACTIVATE_EVENT` and `LOGOUT_ACCOUNT_EVENT`. I could declare private constants inside this class instead. That would name the numbers, but it would keep a second copy of the mapping that can drift, which is the real problem. Tying directly to the shared definitions means a change to a code in one place reaches every channel.

The handler needs care. Its `case` labels must be compile-time constants, so the `PayTool` fields have to be `static final int` with constant initializers. If they are not, the switch will not compile. Reusing the event codes as message `what` values is fine because the handler is private to this adapter and only ever sees messages it posts itself. It also keeps the sending side and the forwarding side obviously paired, so login posts `LOGIN_EVENT`, the handler matches `LOGIN_EVENT`, and the callback receives `LOGIN_EVENT`.

The main risk is a mapping mismatch. Before switching, I need to confirm each `PayTool` constant equals the literal it replaces: init 1, login 2, pay 3, logout 4, send user message 5, user center 6, BBS 7, suspend 8, pause 9, activate 10, account logout 13. Any difference would quietly change what the game sees. The pause path keeps sending the same code to both pause and resume callbacks, exactly as it does now. This is meant to be a behavior-preserving rename, not a place to alter which event each callback reports.

Nothing else in the class needs restructuring. The result beans, the "01"/"02"/"03"/"04" status strings, the threads and the `HttpDataNet` activation call all stay as they are. Only the event identifiers change form. Other channel adapters probably carry the same literals and would benefit from the same treatment, but that is separate work and this file stands on its own.

For testing, I want to pin down that every public entry point delivers the same integer as before. That means exercising init, logout, the four "03" stub methods, pause/resume and account logout with a recording `TWCallback`, and asserting the code each one receives. For the handler-based paths (login failure, pay verification failure, activation), a test should post through the handler and check that the forwarded code and payload match, ideally asserting against the `PayTool` constants and their expected numeric values. That way a future renumbering shows up as a deliberate test change rather than a silent break.